A couple of comparisons in ResponseHandler carry explicit casts that do nothing: the account-type string passed to equals and the key id passed to TextUtils.equals. This noise makes the code harder to read and trips lint warnings. The comparisons should read cleanly and behave exactly as today.

When pruning saved accounts, the code compares the nickname of each saved entry whose account equals com.facebook.appevents.i_2.i with listener.dialog.accountType, and it casts that argument to String first. The JWK lookup loop compares JsonWebKey.keyId with id, and it casts id to CharSequence. String.equals takes an Object and TextUtils.equals takes CharSequence parameters. If accountType and id are already typed as String, which is probably so, both casts are no-ops and only add clutter. I need to confirm those declared types before dropping the casts, because a narrowing cast on a wider type would carry a runtime check.

The fix is just to remove the two casts. The surrounding casts to UserInfo and JsonWebKey stay, because the elements come back untyped. Dropping a cast changes neither overload resolution nor null handling. equals still throws only when the receiver is null, and TextUtils.equals still accepts nulls. No test needs to change. Existing account-removal and key-resolution tests should still pass, including the "failed to find Key by Id" logging path.